On the profile editing screen, pressing Back after making edits (for example, uploading a new avatar) shows the "save changes?" prompt, but the screen closes behind it anyway. The prompt becomes pointless and the edits can be lost. Back should ask first and leave the screen open until the user decides. Separately, a profile with no gender shown should not be treated as female when it is saved.

Right now `onKeyDown` calls `confirmExit()` for a Back press with repeat count 0, then still passes the event to `super.onKeyDown`. That means the framework's normal Back handling probably still runs, and the activity finishes while the dialog is up. I'll keep `confirmExit()` in `onKeyDown` so the prompt logic stays where it is, and return true for every Back event. Repeats have to be consumed too, otherwise holding the key would reach super and close the screen. The dialog still opens only once, on repeat 0. I'll update the comment to say the key is consumed.

While I'm in `hasChanges`, there's the gender problem. Any text other than "男" maps to "female", so an empty gender field turns into female. Instead, "女" should map to female, and anything else should keep the gender from `UserManager.getMyUserInfo()`.

The test should send a full Back down/up pair after the avatar upload, not just the down event. It should then assert that the activity is not finishing and that the latest dialog contains "保存". After dismissing the dialog, the existing save path through `actionButton` still has to finish the screen.